The error converter passed into SosRepository and the sync workers is typed with the unclear name `n`, imported from `Ve`. Nobody can tell from the signature what it converts or what it returns. It should be typed as the Retrofit converter it really is, from response body to ErrorResponse, so the dependency reads clearly and is type-checked.

SosRepository takes an `errorConverter` whose type is `Ve.n`. The name says nothing. The repository probably uses it to turn a failed response's body into an error object when `service.beacon(body)` fails, but the signature doesn't say so. The same unclear type shows up across the sync workers, SyncManager, and the factories that cast their providers to it. It needs to become `Converter<ResponseBody, ErrorResponse>`, with the retrofit2, okhttp3 and ErrorResponse imports added and the `Ve.n` import dropped. Each file should name the real generic type directly. A typealias would just be another name to decode.

Every constructor and every cast site has to change together. Otherwise the factory casts `as Ve.n` stop matching the parameter types. Those casts become unchecked generic casts, so that only the raw `Converter` is checked at runtime. Anything that still refers to `Ve.n` elsewhere still needs a look. A test should build SosRepository with a real Retrofit response-body converter and check that an error body is converted into ErrorResponse.